On the message screen, pulling to refresh, or logging in, only stops the refresh indicator and shows the content. It never fetches the latest message texts or the activity dot again, so the screen stays stale until the user leaves and comes back. A failed request on resume also has no error handling. Refreshing should actually reload the data, and failed requests should not cause trouble.

Today the two requests, `getLastedMsg` mapped through `ResultMapper` and `getShowDot`, are only fired from the resume path. That path returns early under some condition and then subscribes with success consumers only. `refreshData`, which runs on every login and pull, just calls `refreshLayout.finishRefresh()` and `multiStateView.showContent()`, so a pull never reaches the server. The subscriptions also have no error consumer. In RxJava an error with no handler probably goes to the global error handler and can crash the app, for example on a network failure.

I will move both subscriptions into one `loadMessages` method and call it from `refreshData` and from the resume path. Both keep the io/main-thread scheduling, because the results change views. Each subscription gets an empty error consumer so a failure is simply ignored. In `refreshData` I call `loadMessages` first and keep the existing order of finishRefresh and showContent, as the comment requires. The indicator still finishes right away, not when the data arrives. That is acceptable for now, though it may be worth revisiting. A test should check that a pull and a resume each request both endpoints, and that an error from either request neither crashes the screen nor blocks the other.